Dialogs built on BaseDialog have no simple, common way to fill the dialog's content area. Each one should be able to optionally put its own views there, and a dialog that needs no extra content should work without writing anything for it.

BaseDialog builds its buttons and supplies the layout through getLayoutResId, but it leaves DfuDialog's initContent(FrameLayout) alone. So every subclass probably has to deal with that base hook itself, with no default. I will override initContent in BaseDialog and pass the FrameLayout on to a new protected createContent method whose body is empty. Subclasses override only when they have something to show. Putting the call in BaseDialog instead of having each subclass override initContent gives this layer one fixed place to hook in, and the empty body makes filling the content optional.

The main catch is timing. The base constructor calls this, so createContent runs before the subclass's own constructor body and field initialisers. Anything it reads from subclass fields is still null or zero at that point. I will say this in the Javadoc. A test should check that a subclass overriding createContent gets its views into the content layout, and that a subclass that does not override it still builds and shows an empty area. Existing subclasses that override initContent directly need a look.